Service lookups still go through the old `dd.ServiceLocator`, while the project is standardizing on TheRouter for locating services. The data-clear broadcast receiver, like the rest of the codebase, should resolve its `Refreshable` through TheRouter. Otherwise lookups stay split across two locators.

When `ClearDBDataReceiver` gets a broadcast whose action equals `clearAction`, it looks up a `Refreshable` through `ServiceLocator.getService` and calls `refresh()` if one is found. It then closes the shared Room database if it is open. A null intent or action never matches, so nothing happens in that case. The only dependency on the old locator is that one lookup and its import. The same swap is being made across other classes, such as `ConfigManager`, `GlobalContext` and `SysEnvAdapter`, so the project ends up with a single mechanism.

The fix is to replace the lookup with `TheRouter.getService` and keep the null-safe call. The ordering stays the same: refresh first, then close. TheRouter returns null when no provider exists, and `?.` already handles that.

I still need to check that the `Refreshable` implementation is registered with TheRouter. If it isn't, the lookup returns null and the refresh is silently skipped.

A test should send the clear action and check two things:
- `refresh()` is invoked before the database is closed.
- A missing service still lets the database close.